The schedule list shows the wrong opponent for the 48th match (RCB at Sharjah, 3 October 2021). Its second team logo is Chennai's, although Chennai is not playing that game. Users see a wrong fixture, so the entry should show the correct opposing team's logo.

The activity fills `matchList` with hard-coded `ModelClass1` entries: a match label, two team icon drawables, a venue and a date string. The 48th entry pairs `R.drawable.rcbion` with `R.drawable.cskicon`. That looks like a copy-paste slip. Chennai already appears in the 47th entry the day before and again in the 50th, and its second icon should probably be the Punjab side. The fix is to swap only that second drawable for `R.drawable.kp`. I'm taking `kp` to be the Punjab logo, though the name is unclear, so I still need to check that the drawable exists and shows the right team.

I'm not restructuring the list or moving fixtures into data. It's a one-value fix, and the label, venue, date and the other entries stay as they are. The `cskicon` references in the 47th and 50th entries are correct and stay. A quick check, or a test if one exists, should confirm that the 48th item's second icon resolves to `kp` and that the neighbouring entries are unchanged.